The map beside the scales on the main screen does not work. The map helper calls marker, camera and polyline methods that GoogleMap does not offer, and it uses the framework fragment manager beside a support-library fragment. The map should show the truck's marker, titled with the truck name, and centre on it at the usual zoom. When a stop is chosen it should add a marker there and, if route drawing is on and the truck's position is known, draw a line from the truck to the stop. Drivers rely on this view.

Today `MapHelper` clears the map and, when the position is known, calls `map.addMarker(truck, currentTruckName)` and `map.moveCamera(truck, ZOOM)`. The waypoint path calls `map.addMarker(stop, null)` and `map.addPolyline` with a plain `Arrays.asList` of two points. None of these match the GoogleMap API. It takes option builders and a `CameraUpdate`, so this code cannot build against the Play Services maps library. The file also imports `android.app.FragmentManager`, while the embedded fragment is `BrilabexFragmentSupportV4`. The manager probably needs to be the support v4 one, though I still need to check where it is used.

I use the library's own idiom rather than a local wrapper. A `MarkerOptions` carries the position and title, `CameraUpdateFactory.newLatLngZoom` moves the camera at `ZOOM`, and a `PolylineOptions` with the two points draws the route. The stop marker gets no title, as the null passed today suggests. With the polyline built this way, `java.util.Arrays` is no longer needed. The conditions stay as they are: the truck marker needs `positionKnown()`, and the line needs both `drawMapRoutes` and a known position.

A related change reads stop coordinates with `getDouble` and hands them here as `String.valueOf` text, which this helper still parses with `Double.parseDouble`. A null column probably comes back as 0.0 instead of throwing, so a missing coordinate could put a stop at 0,0; that needs a look. A test should check three things: a truck marker at the current latitude and longitude with the truck name and the camera at `ZOOM`, a stop marker at the parsed coordinates, and a polyline only when route drawing is enabled and the position is known.